Two methods in VersionItemDescriptor repeat the same JDBC code: getPurgeCandidateIDs and versionsWhere. Each opens a connection from the version repository's data source, prepares a statement, binds parameters, reads the history id columns plus a version number from every row, builds version ids, and handles SQLException and closing. Any fix to connection handling or id building then has to be made in two places, and the two can drift apart. I want this shared query-and-read logic in one place, with no change to what either method returns or which rows it reads.

Right now versionsWhere builds a GROUP BY query that picks the highest asset version per history id. It then runs that query itself and fills a LinkedHashMap from version id to version, keeping row order. getPurgeCandidateIDs builds a different query, a plain select of the history id columns and the version column filtered by purgeCondition(). Then it repeats the same connection, PreparedStatement, parameter-binding, ResultSet and close work to fill an ArrayList with wrapped.stringToRawId(getVersionId(historyId(rs, h.length), rs.getInt(h.length + 1))). Only the SQL text and the result container differ.

I'll move the execution into one helper that takes finished SQL and its parameters. It reads rows shaped as the history id columns followed by a version, and returns the ordered version-id-to-version map that versionsWhere already builds. versionsWhere becomes query building plus a call. getPurgeCandidateIDs wraps the map's keySet in a new ArrayList. I'm not going the other way, with a helper that returns a list of ids, because versionsWhere needs the version values too. The map carries both, and the purge case just drops the values. A callback per row would also work, but it is heavier than this code needs. The helper works out the wrapped descriptor and the history id columns itself from versionTable(), so callers only pass SQL that matches that column layout.

There are edge cases to check. First, the map keys must be built exactly the way the purge list built its entries, through wrapped.stringToRawId on getVersionId. The versionsWhere loop body has to be read to confirm this, or the purge ids change type or form. Second, a list could hold duplicates and a map can't. Since each purge row is a history id plus a version, duplicates probably cannot occur, but that depends on the version table's keys and is worth a look. Third, the purge query has no ORDER BY, and the LinkedHashMap keeps whatever order the database returns, as the list did. Fourth, the parameter count must still match the placeholders, and purgeParameters now goes straight into the helper.

No other code needs to change, since both signatures stay the same and getPurgeCandidateIDs still returns a Collection. A test should compare the ids from getPurgeCandidateIDs before and after for a branch and cutoff: same elements, same raw-id type, same count. It should also confirm that versionsWhere still returns the highest version per asset in history-id order. A further test should cover an SQL failure surfacing as a RepositoryException with the connection still closed.